Three things go wrong in voice input on the keyboard. Starting speech recognition only vibrates on devices that have no vibrator, so real devices never get the short buzz. The mic level display can crash, because the handler it posts to may never have been set up. When recognition returns several results, the first one is inserted with the cursor left in front of it, and the toast meant to show it never appears. The buzz, a steady level display, and correct text entry with visible feedback are wanted.

Before starting speech recognition, the code checks `!vibrator.hasVibrator()` before calling `vibrate(40)`. That is inverted: it tries to vibrate exactly when there is no vibrator and stays silent when there is one. Dropping the negation fixes it. For `repeatHandler`, the comment says it must be assigned before recognition starts because `onRmsChanged` posts to it. The field itself starts out null, so any path that reaches `onRmsChanged` before the assignment fails. I'll create the Handler right where the field is declared so it always exists. I'll also reword the comment so it says what the handler does: it runs the rising steps of the mic level, while `handler` runs the falling ones. Some other place probably assigns `repeatHandler` later. That still needs a look, and replacing the handler at that point should do no harm.

In the results callback, the multi-result branch calls `commitText` with a cursor position of 0, which puts the cursor before the inserted text. The comment admits this, but a user dictating would expect to keep typing after the text, so 1 is the correct value. The toast is built with `makeText` and `setGravity(81, 0, 0)`, but `setGravity` returns void and `show()` is never called, so nothing is displayed. I'll keep the toast in a local variable, set its gravity, and then show it. The single-result path through `keyboardFlags.handleResult` stays as it is.

Tests should check three things. A device with a vibrator vibrates once when recognition starts. A level callback coming in early does not crash. A multi-result commit leaves the cursor after the text and shows one toast at the bottom.